Several Robolectric test classes each keep their own private copy of the same boot-the-main-screen helper. They also repeat ad-hoc adapter arithmetic to read list rows. This duplication makes the suite harder to keep consistent. The tests should share one way to start the app and reach list rows, with no change in behaviour.

MessagesTest defines a private start() that builds MainActivity with Robolectric, sets it up and idles the main looper. MainActivityTest carries a byte-for-byte copy. Its rowText helper fetches the adapter, adds list.getHeaderViewsCount() to the index, and inflates the view itself before reading R.id.tv_text. The shared base class ServerTest is the natural home for start(), as a protected static method. I'll drop the local copies and the now-unused Robolectric import.

For rowText, ServerTest probably already offers row(list, i), since other tests call it. If it applies the same header offset, rowText can simply read tv_text from row(list, i). I need to confirm that row does skip the headers exactly as the inline code did, or message indices would shift. Both test classes should then pass unchanged.